In the My Orders list, every time the expanded order's row is bound again, the list jumps back to that order. This happens when it scrolls back on screen or when the adapter refreshes. It makes the list fight the user while they scroll. The list should scroll to an order only right after that order has been expanded, either by a tap or from the fragment. The scroll should also not run against a fragment view that is gone.

In the bind path, when an order's position equals lastRevealedPosition, the holder shows orderItemRecyclerview, rotates icDownArrow, and launches a coroutine on baseFragment.lifecycleScope. That coroutine waits 100 ms and calls orderListInteraction.scrollMainRecyclerView(lastRevealedPosition). Nothing ties this to the act of expanding. Any rebind of the revealed row fires the scroll, and that includes recycling and data updates. The coroutine is also tied to the fragment's own lifecycle rather than its view's. It can therefore outlive the view and scroll a RecyclerView that has been torn down.

I'll add a private one-shot flag, scrollToRevealed. It is set wherever the revealed position is changed on purpose: in the tap handler next to lastRevealedPosition = layoutPosition, and in updateLastRevelledPosition. The bind consumes it, clears it, and only then launches the scroll. I prefer this to comparing against a previously scrolled position, because that would block re-scrolling when the user collapses an order and reopens the same one. I'll also move the launch to baseFragment.viewLifecycleOwner.lifecycleScope. Probably the flag is consumed by whichever matching bind happens first, which should be the refreshed expanded row. A test should check two things: one tap produces exactly one scroll call, and later rebinds or scrolling the row back into view produce none.